The polar sprite classes keep a sprite's position in fields called x and y, but x actually holds a fixed-point radius and y holds an angle in degrees. Those names read as screen coordinates, which clash with the real Cartesian position in cartPos, so code such as the enemy facing logic and explosion spawning is easy to misread or get backwards. I want the polar position and everything derived from it, in the enemy sprite and the other polar sprites, to use names that say radius and angle, with gameplay and rendering left exactly as they are.

Today EnemySprite reads and writes the inherited x and y as radius and angle: spawning a type 10 enemy sets y to a random angle in 0..359 and x to 1536, setPosition stores the old values in prevX and prevY before calling the base setPosition, and render picks one of 16 facing frames from (y + 11) * 16 / 360, adding 8 when the angle grew, and adding or subtracting 4 from the radius change when the angle is unchanged. The code already carries comments such as "x is a fixed-point radius and y an angle in degrees" just to stop readers misunderstanding it, which shows the names themselves are the problem.

The root cause is the naming in PolarSprite, so I am renaming the fields there to distance and angle and following that through every subclass rather than adding accessor methods or more comments. Accessors would leave the misleading fields in place and make the hot update loops noisier; comments already exist and have not helped. A plain rename keeps the arithmetic identical, which matters because these code paths are all fixed-point and frame-timed. In EnemySprite I also rename prevX and prevY to prevDistance and prevAngle, and the locals newX and newY in the update to newDistance and newAngle, so the dive and slide code reads as radius and angle throughout. The comments that spelled out the mapping get reworded to refer to angle and distance.

The trickiest spot is shadowing. setPosition takes parameters that will now be called distance and angle, the same as the fields, so the previous-position capture must read this.angle and this.distance before super.setPosition runs; otherwise prevAngle would simply equal the new angle and render would always think the sprite moved only radially. In the slide interpolation, FixedMath.lerp must still take the current field angle shifted left by 8 against the target shifted by 8, and the dive must still test the field distance against 30720 rather than the local. The argument order to spawnExplosion, fireLargeShot and FixedMath.rotate stays distance first, angle second, matching the old x, y order; I will still look at those method signatures to make sure their own parameter names match.

I am deliberately leaving scrollX, scrollY and offsetX alone, even though scrollX feeds the radius and scrollY the angle of the formation slot, and offsetX is added to the distance for type 10 drifters. Renaming them is reasonable but is a separate cleanup; mixing it in widens the change for little gain.

Everything that touched the inherited fields has to follow: MechPlayer's heading, boost explosions, pod placement and its setPosition override; ProjectileSprite's frame selection, distance checks and its startX and startY, which become startDistance and startAngle; and BossEnemy's collision code that reads sprite.x and sprite.y. Any other PolarSprite subclass or outside code touching these fields probably needs the same treatment, and the compiler will flag what I miss since the old names disappear.

Because behaviour must not change, a test should pin down concrete outcomes: render's stage for an enemy at angle 90 that did not move in angle and did not move inward is 4 plus 4; an increasing angle adds 8; a dive reaching distance 30720 resets to 0, 0 with slideFrames 32 and mode 1; and a type 3 enemy's release spawns its explosion at its current distance and angle in that order.